The test for the activity that turns Bluetooth on checks, after the simulated user answer, that the adapter is enabled. The test itself set that state, so the check verifies nothing about the activity. Its doc comment also opens with an unexplained "U22" tag. The test should assert only the activity's own behaviour, and the comment should read plainly.

In the answered-request case, the test first enables the adapter through shadowOf(m_adapter).setEnabled(true) to simulate the system granting the request. It then feeds RESULT_OK back with receiveResult, settles the host for 5000, and asserts both m_adapter.isEnabled() and activity.isFinishing(). The first assertion only reads back the shadow state the test just wrote. It would pass even if the activity did nothing with the result, so it adds noise and suggests a guarantee the activity never gives. I drop that assertion but keep the setEnabled call, because the activity probably looks at the adapter when the result comes in. The isFinishing check carries the real contract: once the user answers, the activity ends.

The doc comment opens with a bare "U22:" label that means nothing to a reader. I remove it and keep the description. Other test comments may carry similar labels, which still needs a look. The test should keep pinning down that the activity finishes after the result arrives.